The database insertion adapters, including the one for user accounts, take a statement type that is not the one Room hands to `EntityInsertionAdapter`. They do not line up with the real androidx API. Inserts of user accounts and other rows should bind through Room's standard statement type so the database layer builds and works.

The user account adapter overrides `e(statement: SqliteStatement, entity: UserAccountEntity)`, with `SqliteStatement` imported from a `sqlite` package. Its body binds `accountId` as a long at index 1 and then the nullable `typeKey` of `accountType`, with a null check before binding. The insert SQL uses `nullif(?, 0)` for the id, so an id of 0 probably lets SQLite assign one. The trouble is only the parameter type: `EntityInsertionAdapter` passes an `androidx.sqlite.db.SupportSQLiteStatement`. I'm switching the import and the parameter to that type and leaving the binding logic untouched, since the bind calls look the same on both. It is unclear whether the method names `e` and `c` match the base class's bind and query methods, which the Java adapters call `bind`. That still needs a look.

The same swap has to happen everywhere a `SqliteStatement` from `sqlite` or `w2` appears. That covers the Sleep, Story, Sound, User, Device, Agreement, analytics and business adapters, and DAOs like `SleepDaoImpl`. There the query and Rx helpers also move to `RoomSQLiteQuery` and `RxRoom`. A test should insert a `UserAccountEntity` with a null type key and an id of 0, then read it back. It should confirm the type column is NULL and that an id was assigned.